The factory that builds DigicalWhitelistStore still takes its PreferencesController dependency through the unclear A7.f_2 provider type. The other factories and injectors are moving to dagger.internal.Provider, and this one has to match so the wiring code compiles against one provider type.

PreferencesPresenterProvider implements c_2<DigicalWhitelistStore> and holds an f_2<PreferencesController> in preferencesControllerProvider. Both the constructor and the static create method accept that type. The problem is the provider abstraction itself, not the logic. Other factories, such as EvlaNorAndroidFactory, PreferencesDataAccessFactory and AppConsentDependencyFactory, are switching their fields and create signatures to dagger.internal.Provider. Component code that passes a Provider into this class's create will then fail to type-check unless this class switches too.

The fix is to change the import and the three declarations to Provider<PreferencesController>. I keep c_2 as the implemented interface, since the sibling factories keep it as well. I can't see the get() body here. It probably just calls get() on the field, which Provider should also offer, but I still need to check that. I also need to find the callers of create and make sure each passes a dagger.internal.Provider. A compile of the injection graph, plus a test that create(provider).get() returns a store built on the controller that provider supplies, covers the behaviour.